The shop search history has no settled limit: how many entries it keeps, and in what order, is not pinned down. It should hold at most ten searches, newest first, so that an eleventh search pushes out the oldest. That keeps the list short and the most recent terms on top.

BrowseShopTest already uses SearchHistoryUtils through the screen: it clicks the history row at adapter position 0 and expects the term to fill et_search. Nothing yet says how long the history can grow or which end gets trimmed. I still need to look at addSearchHistory to see whether it caps the list, and whether it puts new terms at the front or the back. Ten is the limit I want, so the utility may need a small fix there.

I will test the rule at the utility level, with addSearchHistory and getSearchHistory, instead of going through the RecyclerView. Here the rule is about the data, not the layout, and this way is quicker and steadier. The test adds 词0 through 词10, eleven terms in all. It then checks that getSearchHistory holds ten entries, that 词10 and 词9 sit at positions 0 and 1, and that 词1 is last, so 词0 is the one dropped. The test needs java.util.List. Each test must start with an empty history, which the existing @Before/@After setup probably gives, but I should confirm that. Repeated terms are a separate case that this test does not cover.